Two problems in the ad manager's banner handling. First, when a feed object has no placements array, the banner path crashes instead of skipping the request the way the category path does. Second, once an index banner for a feed label fails to load, every later request for that label is ignored. Failed loads should allow a retry.

In the tablet/phone banner path, `feedObject.getPlacements().length` is read without a null check, so a feed with a null placements array throws. The existing comment already says the category path does check for null. I'll put the same null-or-empty guard here so both paths behave alike: no request, no crash.

For index banners, `indexBannerAds` is keyed by feed label, and a repeat call returns early while the key is present. The entry is probably cleared only when the ad loads, so after a failure the label stays blocked for good. I'll add an `onAdFailedToLoad` override that removes the entry. It removes it only if the stored view is the same `adView` instance, so a stale callback can't evict a newer pending request for the same label. I'll update the comment to say "loads or fails".

Tests should cover three cases. A null placements array sends no request and doesn't throw. A failed load lets the next call for that label proceed. A late failure from a replaced view leaves the current entry in place.